The audio player's initial loading state looks up its position and overall-duration placeholder strings by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The presenter should reference these strings through named resources so the code stays maintainable and correct across builds.

In AudioPlayerScreenPresenter, the startup fireState builds an AudioPlayerPositionState with playerPositionText and playerOverallDurationText. Both come from strings.getString called with hard-coded integers, and playerOverallDuration is set to Int.MAX_VALUE. Those integers are generated resource IDs. Nothing ties them to a name, so after any resource change they can point at the wrong string or at nothing, and a reader cannot tell what text is meant. I'll switch them to R.string.audio_player_player_position_text and R.string.audio_player_player_overall_duration_text and import the module's R, ru.valvonex.client.screensimpl.R.

The same cleanup is happening in other presenters and UiKit views, and each uses its own module's R. I need to confirm that these two string names exist in this module's resources, with the same values the numeric IDs resolved to. I'll keep Int.MAX_VALUE as it is. A test should check that the loading-state placeholders render the expected text.